The loader class that registers the user's profile is named MonitorListLoader. The name suggests it loads a list of monitors. It actually posts the profile and registration and returns the stored ChatUserPrefs. Readers of DrawerActivity and ChatProfileFragment are misled by it. The class should be renamed so its name matches what it does.

MonitorListLoader is an AsyncTaskLoader<ChatUserPrefs>. Its class comment says it sends the registration to the server if needed, then PATCHes user/{id} with the profile names and photo. A completed registration sets GCM_REGISTRATION_SENT, and the result is the stored profile. Nothing in that describes loading monitors. DrawerActivity makes one in onCreateLoader, and the comment before initLoader(0, ...) names it too, which adds to the confusion because the result goes to onMonitorDataLoaded. ChatProfileFragment also builds one in its onCreateLoader. I'm renaming the class to ProfileRegistrationLoader. I'm not splitting or reshaping it, because the behavior is fine and only the name is wrong.

The rename touches the class declaration, its constructor, the imports, both onCreateLoader sites and the comment in DrawerActivity. Anything else that refers to MonitorListLoader still needs a search, including reflection, ProGuard rules and tests. onMonitorDataLoaded keeps its name here, though it probably deserves the same treatment later. There is no behavior change, so a compile plus the existing loader tests are enough to cover it.